The aligner panel's listener-notification and cleanup code uses terse or cryptic local names such as `f`, `l` and `o`. These make the loops harder to read and review. The same naming cleanup is going through the related UI classes, so this file should use descriptive parameter and variable names. Behaviour, public signatures and the listener contracts must stay exactly as they are.

Right now `notifyFileListeners` takes a parameter named `f` and passes it to each non-null `FileSelectionListener.fileChosen`. `notifyStopped` and `notifyResumed` cast each entry of `stateListeners` to a `PreviewActionListener` called `l` and call `onAccept` or `onReject` on it. `deletePreviewFiles` pulls an `Object o` from `previewPaths`, converts it with `toString` into a path, and deletes that file if it exists. None of this is wrong. The names just give no hint of what they hold, and a single `l` is easy to misread as `1`.

I'll rename `f` to `file`, `l` to `listener`, and `o` to `previewPath`. I'll leave `aPath` and the raw `Iterator` loops alone, because converting to generics or for-each loops would grow a pure rename into a behavioural review. Renaming a method parameter doesn't change the signature callers see, so callers such as the save-as listener that call `notifyFileListeners(f)` stay as they are. The new names must not shadow any field in this class, and that still needs a quick check. No new tests are needed, but the existing ones should still show that file listeners receive the same file, that stop and resume fire accept and reject, and that preview files get deleted.